The login screen still passes raw integer resource IDs for its slide animations, the account and password field IDs, and the edit-text background. Those numbers are unreadable and break silently as soon as the resource table is regenerated. It should refer to resources by name through the generated R class, as the related activities are being updated to do.

In UserLoginActivity, overridePendingTransition is called with two bare numbers in two places, in onCreate and after launching UserLoginBaiduActivity. The click handler also has two case labels that are raw integers, and for those it calls setBackgroundResource with another literal. Nothing says which animation, view or drawable these are, and any change to the resources can renumber them, so the animations and the focus background would quietly point at the wrong thing. Other cases in the same switch already use R.id names, such as et_input_account, so the file is only half-converted.

I'll map each literal to its name. The two animations become R.anim.in_from_right and R.anim.out_to_left, matching how the other activities use the same values. The view IDs become R.id.accountnumtext and R.id.pwdtext, and the drawable becomes R.drawable.user_edittext_selector. I'm not changing any behaviour. Since the new case labels must be compile-time constants, I need to confirm they don't collide with other cases in the switch and that the layout really declares these IDs. A build plus a quick tap on both fields, checking the background and the transitions, should confirm it.